The quality-record review database helper has small readability problems: the database name lookup carries a cast that adds nothing, and the delete routine uses a meaningless variable name for its detail-table statement. It should read clearly, matching a cleanup being done across the codebase, with behaviour unchanged.

Today DB_NAME is set by looking up "quality_record_review" in Constants.ALL_Sqlite_DB and casting the result to String. The map is probably declared with String values, which would make the cast redundant. I need to confirm that declaration before dropping it, because the code only compiles without the cast if get returns String. The same lookup-and-cast pattern appears in other SQL helpers such as Hx_B_QualityPlan_Sql, so I am cleaning them up together. In the delete routine, the statement that clears QualityRecord_Review_Detail by RecordID is held in strqqq, a name that says nothing. I am renaming it to detailSql so it reads alongside sql.

I am deliberately keeping the logic as it is. Both deletes still run inside the same transaction, followed by setTransactionSuccessful, with endTransaction in the finally block. The statement text does not change. A test should check that deleting a review record removes its header row and its detail rows together, and that the helper still opens the same database name as before.